The search screen keeps its view binding as a nullable property, so every use in the activity (back button, type list, results list, swipe refresh, search input) and in the helper that updates the search UI for loading, success and empty results has to force-unwrap it. The binding is always set during creation, before any of these uses, so the nullability is only noise. It hides the real contract and spreads `!!` across files. The binding should read as non-null everywhere it is used, with the screen behaving exactly as it does now.

Right now the setup code in `SearchActivity` reaches every view through `binding!!`. That covers the back button's click listener, the horizontal `typeList` with its adapter, fixed size and item decoration, and the vertical `resultsList` wrapped with load-state header and footer adapters. It also covers the swipe refresh listener and colour scheme, and the text watcher on `searchInput`. All of this runs inside the branch where the required views are found. The other branch throws a `NullPointerException` naming the missing view. So by the time any of these lines run, the binding exists. The `!!` guards against a state that cannot happen at these call sites.

The result handler does the same thing from outside. It toggles `shimmerLayout`, `searchRecyclerView`, `recyclerView`, `emptyLayout` and `errorLayout` through `activity.binding!!`. Since that code reaches into the activity's property directly, simply holding the binding in a local value inside `onCreate` will not work. The property has to stay visible to collaborators, so the right fix is to make its declared type non-nullable. I will probably do that with `lateinit`, since it is assigned during creation rather than at construction. I am not keeping the nullable type with safe calls. Safe calls would quietly skip UI setup or state updates if something ever went wrong, and that is worse than failing loudly.

The edge case that matters is access before assignment. With `lateinit`, an early read throws an uninitialized-property exception instead of an NPE from `!!`. Either way the app fails immediately, so the failure behaviour is essentially unchanged. I still need to check that no observer or listener can run before the assignment. The handler's collection is launched from the lifecycle scope, probably after setup, and that ordering is worth confirming. I also want to make sure nothing ever resets the binding to null, for example in an `onDestroy` cleanup. With a non-null type that reset no longer compiles, so the compiler will point out any such place.

Beyond this file, every other use of the binding has to lose its `!!`. The result handler is one of them. Once the type is non-null, the compiler flags `!!` on a non-null receiver only as a warning, so I should search the project for remaining `binding!!` and `binding?.` uses and clean them up so the code stays consistent.

No behaviour should change, so tests should pin down the existing UI contract. While loading, the shimmer is visible and the search list is hidden. An empty success shows the empty layout and hides both lists and the error layout. A non-empty success feeds the adapter, shows the search list, and hides the rest. On the setup side, the type list and results list get their adapters and layout managers, and refresh and text-change listeners are attached.